In DamageText, the field holding the floating number's upward speed is called fadeTimer. It never times a fade, so the name misleads anyone reading how the text rises and falls. It should be named for what it actually holds. Behaviour must not change.

Right now DamageText sets fadeTimer to 8 plus a random value below 4. Each update adds it to z and adds jitter to x, then takes 1 off while z is above zero. That makes it the per-frame rise, which slows down and can turn into a fall. The comment above it already reads "скорость подъема" (rise speed), so the name is the only part that says "timer". Hunter and Burst have the same kind of misnamed field, startLen, and Mover has speed and accel, which actually act as radii. I'm renaming those to match, so DamageText's field becomes riseSpeed, not something generic.

This is a plain rename of a private field. I only touch the declaration, the assignment in the constructor, and the two uses in update. No other class can see the field, so nothing outside needs to change. The arithmetic and the z > 0 condition stay exactly as they are. If a test is written, it should check that z still goes up by the starting value on the first update and that the step shrinks by 1 each frame while above ground.